Our Flutter-facing bridges are spread across several copies of the channel library, each with its own package and its own names for registering a handler, removing it and answering Flutter. The network bridge uses one copy, login another, buried-point tracking a third, and the small page, login-success and com-id channels a fourth. A handler registered through one copy is probably invisible to the others, and every new bridge has to pick one. We want every bridge on one shared channel library with one consistent vocabulary. Behaviour, group and method names, and reply codes seen by Flutter must not change.

Right now SDHttpBridge imports ChannelRouter, FlutterCallHandler and FlutterReply from melletor.channel. It registers five handlers under the group "net": initSDK, net, resetSDK, setCookie and delCookie. Each one answers through reply.reply with code 0 on success and, in setCookie and net, 1 on some failures, and it removes its handlers with unregister. The other bridges do the same job with different imports and verbs. LoginBridge uses app.channel and registerAsyncHandler. LanvoTixManager uses app.sdk.channel with register and unregister. LoginSuccessChannel, PageStackChannel and ComIdChannel use sdk.bridge with addCallHandler. The calls look alike, but they go to separate router singletons.

The root problem is this duplication. Each copy keeps its own getInstance(), so the handler tables are probably separate too. That depends on which router the Flutter engine dispatches through, and I still need to check it. The naming drift makes the code hard to read across modules and easy to get wrong when copying a bridge. I am moving everything onto app.hybrid.bridge. Registration becomes registerHandler, removal becomes removeHandler, and answering becomes FlutterReply.onResult.

I could keep the old packages as thin adapters that forward to the shared router. That would leave four vocabularies in place, and the drift would continue. A straight rename at each call site is mechanical and easy to review. It leaves no second path to the handler table. In SDHttpBridge only the imports, the register and unregister calls, and the reply calls change. The argument parsing, cookie handling and buildSDHttp calls stay as they are, and so does melletor.util.JsonUtil, which is not part of the channel library.

Some edge cases need care. LoginBridge used registerAsyncHandler, and that is now registerHandler too. I need to confirm that the shared router handles a reply that comes later from a callback. That case covers the SDHttp success callbacks, the error path that builds returnMap, and the login verify and password callbacks. The reply codes must come through unchanged: 0, 1 and -1 with the same payloads. Null payloads, as in LoginSuccessChannel and sendVerifyCodeSuccess, must still pass through onResult.

Two things in SDHttpBridge need a separate look, because the rename does not fix them. First, unregisterHandlers removes handlers under baseUrl, but they were registered under "net". Second, the catch block in registerNet sends the reply object itself as the payload. I will move both to onResult and removeHandler exactly as they are. They are real defects and should get their own fix.

Beyond these files, I need to search the whole project for any remaining imports of melletor.channel, app.channel, app.sdk.channel and sdk.bridge. I also need to switch the build dependencies to the shared module and remove the old copies, so nothing compiles against them by accident. Tests should check several things:
- Each group and method pair, such as "net"/"setCookie" and "sdburiedpoint"/"lanvotix", reaches its handler through the one shared router.
- onResult delivers the same code and payload Flutter received before, including when it is called later from a callback.
- removeHandler with matching names really removes the handler, so a second dispatch finds nothing.